On version B's register form, the gender picker sheet that appears when the user submits without choosing a gender has a title and option labels that are not worded. The user sees no "Gender", "Male", "Female" text, so the choice is unclear. The sheet should show these words, as the tab sheet does elsewhere, and a test should pin that down.

Right now OptionPickerDialog inflates the picker sheet (layout e8) and wires up the two options, the close view and the confirm button. It never sets text on the title and option label views, so they keep whatever the layout gives them. The test only clicks R.id.a2j and then taps confirm, so it never checks what the sheet says. I want the dialog to set the three labels, R.id.awl, awm and awn, from the same string resources TabSheetFragment uses (R.string.sa, a21, an4). Reusing those strings, rather than adding new ones, keeps both sheets worded the same.

In the test, after the sheet appears, I'll assert through ChatJobTest.shown that the visible text reads "Gender|Male|Female|Confirm|". I'll also run ProfilePagesJobTest.assertWhole on each of the three labels so none is clipped. The plain performClick on the male option becomes Program.tap with "Male", which also checks the wording of the view being tapped. The confirm tap and the follow to HomeActivity stay as they are. The test's doc comment should mention the worded title and options.